Opening job details by node config ID from the modal job screens no longer matches what the job detail screen expects. That screen now takes the node itself rather than an ID, so the modal screens need to hand over the matching node so that tapping a job still shows its details.

Right now showNodeIdDetails in ModalJobPresentableFragment builds the global navigation action to the job detail screen by passing nodeConfigId. The detail destination's arguments now take a nodeConfig, so that call no longer lines up. One option is to fetch the node by ID inside the detail screen. But the comment I am adding points to JobPresentableFragment, which already resolves the node from the locally held job data. Following the same lookup keeps both entry points consistent and avoids a second source of truth. So I read jobsModel.jobData.value and try availableJobHavingId first. If that misses, I fall back to firstAssignedJobHavingNodeConfigId(...).nodeConfig.

Edge cases: job data may not be loaded yet, or the ID may match neither list. In both cases nodeConfig ends up null. That only compiles if the nav argument is nullable, which I still need to check, along with how JobDetailFragment handles a null node. A test should pin three things: the available lookup wins when an ID appears in both lists, the assigned fallback is used when the ID is not available, and the null case when the ID matches nothing.